In VideoFrameReleaseHelperImpl, the display and vsync callbacks (doFrame, onDisplayChange, onDisplayChanged and onFrame) reach the choreographer and displayManager fields through a redundant cast of `this` to VideoFrameReleaseHelperImpl. The class is final and the fields are its own, so the cast does nothing and only adds noise. It makes the frame-callback and display-listener logic harder to read and review, and it looks suspicious to anyone reading the code. The wanted outcome is that these methods read the fields directly through `this`, with exactly the same runtime behaviour as today.

Today every access to choreographer and displayManager in the four callback methods goes through a cast of `this` to VideoFrameReleaseHelperImpl. Inside VideoFrameReleaseHelperImpl itself, `this` already has that type, so the cast is an identity conversion. It never fails and changes nothing at runtime. Its only effect is clutter on the lines that matter most here: the remove-then-post pairs on the choreographer, registering and unregistering the display listener, and reading the refresh rate of display 0. The form is unusual and I won't speculate on why it was written that way. It is simply redundant.

My fix is to replace each cast with plain `this.choreographer` and `this.displayManager`. I keep the explicit `this.` rather than using bare field names because the surrounding code already writes `this.lastVsyncNanos` and `this.lastDisplayChangeNanos`, and matching that keeps the style consistent. One question is whether the fields are actually declared on DisplayFrameListener rather than on this class. If they were, the cast could have been resolving a shadowed field. I still need to check the declarations. If only one declaration exists, `this.field` binds to the same field. If the subclass also shadows a parent field, the cast to the subclass type selects the subclass field, which is exactly what `this.field` selects inside this class. Either way the resolution is unchanged.

The logic itself stays as it is. doFrame still stores frameTimeNanos, removes its own callback and re-posts it with a 500 ms delay. onDisplayChange still unregisters, removes the callback and resets lastVsyncNanos to Long.MIN_VALUE + 1. onDisplayChanged still acts only when i == 0, and onFrame still registers the listener with AudioUtil.createHandler(null). The refresh-period computation and the null-display branch also stay as they are. Other methods of the class may use the same cast pattern and should be cleaned up the same way for consistency.

This change should not need new tests. The existing tests covering these callbacks should pass unchanged. If coverage is thin, a useful test would pin down behaviour: a 60 Hz display yields 16666666 ns, a non-zero display id is ignored, a repeated doFrame leaves at most one pending callback, and onDisplayChange restores the sentinel value.